Past events without a title, such as an overnight one from 22:00 to 07:00, cause trouble in the past-events list. An untitled event should appear under its date with an empty title. Long-pressing it to copy it to today should give a copy that ends the next morning at 07:00. Today the end time lands before the start.

When the list is built in CalendarEvent, the title is read with getString(...).trim(). A null title throws there, so untitled events break loading. I will treat a null title as an empty string so the row still shows. The copy action rebuilds the begin and end times from the hour and minute on today's date. It only handles an end equal to the begin, by adding an hour. An overnight event then gets an end before its begin. In that case I will move the end forward one day. The copy's times also keep the seconds and milliseconds of "now", so I will clear those to get whole-minute times that tests can compare exactly. The NewEventTest assertions can then check exact millis instead of dividing by 60000. The day-spanning loop also skips events of zero length, so I will let the first day always be listed.

The test should add an untitled event at 22:00 lasting 9 hours, ten days ago. It should assert that the list shows the date header and an empty row. Then it long-presses the row and checks that the copy's begin is today at 22:00 and its end is exactly 9 hours later.